The generated binding class for the bind-phone screen depends on types with unclear short names (c42, fo7, k14, v85) from a package called "unnamed", instead of the normal AndroidX data binding and lifecycle classes. This makes the two-way binding between the phone and verify-code fields and the view model hard to read and review. It also ties the module to classes that sit outside the libraries the rest of the app uses. The screen should keep working exactly as it does now, with the binding code built on the standard library types. The same applies to the sibling binding classes.

This class keeps two EditTexts, bindPhoneInput and bindPhoneInputVerifycode, in two-way sync with the phone and verifyCode holders on BindPhoneViewModel. Each of the two listener fields has an onChange that reads the field's text with fo7.a. It then fetches mData and, if the view model and its holder are both non-null, calls setValue on the holder. The holder is typed as v85. The constructors accept a c42, and the public one passes it to ViewDataBinding.mapBindings. In executeBindings, fo7.c pushes the phone value into the field when the dirty flags match 0xd, and pushes verifyCode when they match 0xe. fo7.d attaches the listeners, but only on the full-invalidate bit 0x8.

None of these names says what it is, so I have to work the mapping out from how each one is used. k14 has a single onChange() and is the listener slot for two-way text attributes, so it is InverseBindingListener. v85 gets setValue(String) and comes from view-model getters, so it is MutableLiveData. c42 goes into mapBindings as the first argument, so it is DataBindingComponent. fo7 is the text adapter. Its a(view) returns a String, which is getTextString. c(view, value) is setText. d(view, null, null, null, listener) has the shape of setTextWatcher, whose parameters are beforeTextChanged, onTextChanged, afterTextChanged and the attr-changed listener. So fo7 maps to TextViewBindingAdapter.

I will swap each type and call for its library counterpart one for one and leave the logic alone. The null checks, the dirty-flag masks (0xd, 0x8, 0xe), the slot count of 9 and the order of the local fields all stay as they are. I considered keeping thin wrapper classes under the old names, but that would keep the opacity and add a layer nobody needs. Rewriting the binding logic by hand is also off the table, because this class must keep matching what the layout expects.

There are a few edge cases. I will declare the holders as raw MutableLiveData to match how they are used now. That means data.getPhone() and data.getVerifyCode() must return MutableLiveData or a subtype, and I still need to check BindPhoneViewModel's declared return types. If those getters are typed with the old holder, the view model has to change too. The raw type brings an unchecked warning but no change in behaviour. TextViewBindingAdapter.setText skips the update when the text is unchanged, which keeps a typed character from resetting the cursor through the inverse loop. fo7.c probably behaves the same way, but that is worth confirming. A null view model must still be a no-op in onChange.

The same migration is needed across the sibling bindings: bind-email, forget-password (which also has a newValue holder) and device-add (which uses another set of unclear types for the component and the adapter). Their view models need the same getter check. The abstract ActivityBindPhoneBinding base and any DataBinderMapper probably pass the component type through as well and need a look, so the constructor signatures still line up. Once nothing else references the "unnamed" imports, the module dependency on them can probably go.

A test should cover both directions. Typing into bindPhoneInput should update data.phone. Typing into bindPhoneInputVerifycode should update data.verifyCode. Posting a new value to either LiveData should show up in the matching EditText after executePendingBindings. It should also pin down that onChange does nothing and does not throw when mData is null or a holder is null. Finally, it should check that the listeners are attached after the first full bind, so a later text edit still reaches the view model.